The TV channel info panel, opened with Guide during live playback, has its own "Live" entry, and opening the panel moves focus onto it, away from the player. I want that entry gone. Choosing the programme on now should do what "Live" did: play the channel live, ending any replay, close the panel and show the banner. Focus should stay on the player's controls, and pressing Up from them should walk into the panel's programmes, starting from the last one. The toasts for programmes with no catch-up and for ones not yet aired, and starting a catch-up programme, must keep working as before.

The live test now assumes the old panel. After Channel Up and Guide it waits for a text ending in "Documentary Hour". It presses Down to reach "World Today", checks the "No catch-up for this program" toast, then presses Down twice more to "Documentary Hour" and checks "This program has not aired yet". After Channel Down it asserts that focus is exactly ["Live"] and presses Down four times to reach "Weather Desk". All of that depends on the panel taking focus on its "Live" entry and on rows being matched by suffix.

Once the "Live" entry is removed, there is no focus requester for the panel. That is kind 6 in FocusRequestEffect, and its doc needs updating. InfoDismissAction gets triggered from the programme on now, so its doc changes too. Focus stays on the player, so the test has to press Up from the controls, and the programmes come in reverse order. For World Report that means checking "Documentary Hour" first with two Ups and the not-aired toast. Two more Ups reach "World Today" and the no-catch-up toast. I also switch matching to exact membership: texts().contains and focused().contains, not endsWith on the first focused string. The title is probably its own text node now, and an exact match is stricter.

For the Weather Desk leg I don't want a fixed press count. How far it sits above the controls depends on that channel's schedule and on how many rows lie between, so a hard-coded number would be fragile. I use a bounded loop instead: up to 8 Up presses, stopping as soon as "Weather Desk" has focus, then an assertion. The bound keeps a regression from spinning forever, and the assertion gives a clear failure if the row is never reached. After Centre, the timeshift URL check stays as it is.

The test should pin down the order in which Up reaches rows and the two toasts on the no-archive channel. It should also check that choosing a past programme on an archived channel still starts timeshift playback. Separately, the PIN dialog now needs an explicit move to OK, and the field must be cleared after a wrong PIN. So the settings tests need helpers for both steps, and that part still needs a look.